The shopping screen has fallen out of step with the code it depends on. The order cache, theme colours, logging helper, checkout and cart view models, intent helper and service runner have all been renamed or reshaped, and the screen still calls them the old way, so it no longer compiles. The activity needs to work against their current forms while behaving exactly as before: editing cart articles, previewing digital articles, changing quantities, handling the payment result, the upload service and reloading the cart on resume. Nothing the user sees should change.

The activity wires a Compose `ShoppingHost` to the shop, cart and checkout view models and handles the callbacks. It injects a `CurrentOrderCacheProvider` to find the current order id when opening an editor. It colours the background with `appColors().background` and logs a null activity result through `loggingHelper.logEvent`. A non-null result goes to `checkoutViewModel.onOrderCreated`. Cart edits switch on `editableArticle.productType` and pass `orderArticleId`. On resume it calls `serviceRunner.runServiceWithDefaults(null)` before binding the upload service, then `cartViewModel.refresh()`. Every one of these collaborators has moved on, so this is a migration and not a behaviour change.

The order lookup now belongs to `AdyenSessionController`, and its current order is exposed as `paymentSession`, a value holder I read with `.value?.orderId`. I keep the field name `currentOrderCacheProvider` so the rest of the activity stays untouched. The field is still filled by Hilt through the generated `ShoppingBaseActivity`, which injects members from a context-available listener, so the field is set before `onCreate` code reads it. I still need to check that the activity component binds `AdyenSessionController` where `ShoppingActivityInjector.injectShoppingActivity` expects it. The rule in `openArticleEditor` stays the same: `extra_order_id` is added only when a session exists, and `extra_order_article_id` is always added.

The editable article now exposes `productGroup` and `id` instead of `productType` and `orderArticleId`. I keep the same string keys, "prints", "pelrorix", "calendar", "book" and "polaroid", so routing is unchanged, and any other group still does nothing. The digital preview is a different type. It still carries `orderArticleId` and `token`; only the helper call becomes `openDigitalPreview`. I resist renaming that field too, because that model has not changed.

The remaining renames are mechanical: `logElastic` for the impossible-state event, `onPaymentResult` for the checkout result, and `changeArticleQuantity` in the picker OK handler. The bundle callback becomes `intentHelper.dispatchAction`, and `reload()` replaces `refresh()`. The theme now exposes `talretorColors` as a property, not a composable function call, so the background modifier reads it directly. The default-arguments helper on the service runner is gone, so I call `runService(null, Bundle(), false)`. I assume an empty bundle and `false` match what the old defaults supplied. That is probably right, but I want to confirm against the runner before relying on it, because a wrong flag could change how the upload service is started.

I considered adding thin compatibility shims in the collaborators so this screen would not need touching. That only delays the same edit and leaves two names for each concept, so calling the new APIs directly is cleaner. The edge cases I keep as they are: a null launcher result is only logged and never reaches checkout; a missing session means no order id extra; the service is still started before binding, so it outlives the one-shot binding; and the cart reloads on every resume.

A test should check a few things. Each product group should open the expected activity with the article's `id`. `openArticleEditor` should include `extra_order_id` only when `paymentSession` holds a value. A null payment result should log and not call `onPaymentResult`, while a non-null one should call it. Resuming should trigger `reload()`. A build of the module is the first check that every renamed reference resolves.